When the PixelCopy screenshot of a view fails, the handler still runs masking on the uncopied bitmap and passes it to the callback as a valid screenshot. The callback should get null on failure, and a failed copy should be logged as an error. Separately, overlapping screenshot calls can mask one capture with another call's compose masks. Each capture should be masked with the masks taken for its own call.

Today `takeScreenshot` copies `uiView.maskedAreas` into the `composeMaskedRects` field, and `getRootBitmap` posts a PixelCopy request. The completion lambda ignores `result`, so a failed copy still goes through masking and reaches `function` as a normal screenshot. I'll check `result` against `PixelCopy.SUCCESS`. On any other value I log it with `DTLogger.error`, call `function(null)` and return from the lambda. The callback already takes a nullable `Bitmap`, so that type does not change. Callers still need a look to confirm that null is handled and not treated as an empty success.

The masking race comes from the shared field: a second `takeScreenshot` overwrites `composeMaskedRects` before the first copy finishes. Rather than turn the field into a parameter passed down through the masking code, I keep the change local. I capture the field into a local `maskedAreas` when `getRootBitmap` starts, and set the field back from that local inside the success path, just before masking. Tests should pin down two things. A non-success result must deliver null and never touch masking. Two overlapping calls must each be masked with their own rects.